After the emulator activity is paused and then resumed, subsidy task updates no longer reach it. The listener is unregistered on pause but never registered again on resume. Subsidy progress should keep arriving after every pause/resume cycle, not only until the first pause.

In onPause I remove networkListener from TaskManager, but the field still holds the old SubsidyTaskListener. In onResume, registration only happens when networkListener is null. So after the first pause the check fails, nothing is re-added, and the activity silently stops getting task callbacks. The comment there says each listener is registered once, which is exactly the assumption that breaks.

The simplest fix is to null the field right after removing it in onPause. The existing null check then works as intended: repeated onResume calls without a pause still do not double-register, and every resume after a pause creates and adds a fresh listener. The alternative is to drop the null check and always add on resume, but that could register twice on consecutive resumes. I'll update the comment to describe the new lifecycle. It's probably worth checking whether onDestroy or other code dereferences networkListener without a null check. A test should pause and resume the activity and confirm that exactly one listener is registered and still receives events.